On the main menu, the buttons for buying the package, removing the ads and restoring purchases do nothing. The menu screen never connects to in-app billing at all; only the store screen does. A player who wants the package, which also takes the ads off, cannot get it from the menu. A player who reinstalls cannot get back what they already own. The menu should start these purchases, look up the package's price, and restore owned items. If billing is unavailable it should say so. When the menu closes, it should release its billing resources.

Right now the menu activity has only a placeholder comment where billing should be. The comment names billingHelper, its listeners, the skus, the prices and a BillingBindTask, but none of them exist. The layout has menu_buy_package, menu_remove_ads and menu_restore, and nothing in this class gives them a click listener. So the missing piece is the wiring: fields for the helper, the bound service and its connection, the sku lists, and the price state. There is also the setup work in creation and the teardown in destruction.

For the fields, productSkus holds the package, "tunkcardgamepackage", and priceSkus is the list whose price goes into priceText. adRemoveSkus names "tunkcardgame4" and "tunkcardgame3", the two biggest chip packs, which also take the ads off. The helper's inventory, purchase and consume listeners get the names their users refer to: purchaseListener, purchasePayload and consumeListener. They are built from classes that take the Dashboard: InventoryQueryListener, DashboardPurchaseListener and DiscardConsumeListener. Those classes, along with DashboardBillingSetupListener, DashboardBuyClickListener, DashboardPurchaseClickListener, DashboardLoadPricesTask and ItemIdServiceConnection, still need a look. I have to make sure each one exists with a constructor matching how I call it, and reads the fields I am adding.

In creation, after the ticker is posted, I build the BillingHelper, start its setup with the menu's setup listener, and bind the billing service through BillingBindTask. Then I hook up the three buttons. Restore plays the button click and asks the helper for the inventory through its method `a`; that method's name is unclear, but it is what takes the inventory listener. If the helper is not set up yet, it throws IllegalStateException. I catch that and show "Problem setting up In-App Billing" rather than letting the menu crash.

For the bind task, I considered reusing the store's task, since the comment names a BillingBindTask. But that task writes into the store's own connection field, and the menu needs its connection on itself so it can unbind it. So I add a small static task that holds the Dashboard. It creates the ItemIdServiceConnection, builds the BIND intent aimed at the vending package, and binds with BIND_AUTO_CREATE. The price query must not run on the UI thread, so startPurchase hands the bundle to DashboardLoadPricesTask on a plain thread.

Teardown needs care. onDestroy disposes the helper. It unbinds only when billingConnection is non-null, because the bind task may not have run by the time the activity goes away, and unbinding a connection that was never bound would throw. This runs alongside the existing clearing of handler and current, so the menu's other cleanup is untouched. One more thing to check is whether dispose behaves if setup never finished.

Tests matter here because the store tests now start from the menu. They build Dashboard with setup(), open the store from menu_store, and check that a failed purchase leaves the chips at 10000 and the menu's chipsText at "10,000". So creating and destroying the menu under Robolectric must not fail just because billing setup and the bind task run. A menu-level test should pin a few things down. The three buttons respond. Restore before setup completes shows the setup-problem message. Destroying the menu before the bind task has run does not throw.